ResultRes exposes its success, failure and in-progress states as functions. Elsewhere they read better as properties, so call sites today write it.isSuccess() where it.isSuccess would be more natural. The type should also be usable covariantly. ProfileUseCase must keep compiling and behaving the same after the API moves.

ResultRes currently declares isSuccess(), isFailure() and isInProgress() as parameterless functions over the runtime type of value, while isNone() stays a function. I am turning the first three into getter-backed vals and declaring T as out. Every caller then has to drop the parentheses. In ProfileUseCase that means the success check in the onEach that decides whether to log the picture-change analytics, and the one in the admin profile update that calls updateProfileForAdminAnalytic. A getter keeps the check evaluated on each read, so it matches the old functions exactly. Extension properties would also work, but members keep the class self-contained.

isNone() is left as a function, which is slightly inconsistent but outside this step. Callers in other modules probably need the same edit and are worth a search. Tests should confirm that analytics fire only for successful results, and that failed or in-progress emissions log nothing, as before.